RegistrationActivity no longer compiles against the current FIDO authenticator SDK, crypto SDK and BouncyCastle ASN.1 classes. It still calls secure storage, the key store helper and the public-key parser through short, unclear names, and it treats the stored locale as a Locale object. Please bring the activity in line with the APIs the rest of the app now uses. Behaviour must not change: the same public-key extension goes into the registration request, the same passcode entries are cleared, the same fingerprint key aliases are checked, and the stored locale is still applied before resources load.

Today the activity reaches the SDK through names whose meaning is unclear. To build the "publicKey" extension it calls bb.a(...).c().l() on the encoded public key. registerPasscodeAuthenticators opens a storage object with b_2.b(context, uuid) and calls b(...) on two passcode keys. The fingerprint step gets an i_2 from k_2.b(context, bundle) and calls d(...) on "daon.fingerprint" and on an alias from an authenticator helper. attachBaseContext stores AppPreferences.getLocale(base) in a Locale. None of these resolve any more, so the file fails to build.

The other call sites that move along with this one give me the mapping. Elsewhere the same bb chain becomes SubjectPublicKeyInfo.getInstance(encoded).getPublicKeyData().getBytes(), and the crypto factory becomes SecureStorageFactory.createKeyStore returning a KeyStoreManager with hasKey. I use the same names here so the activity reads like its neighbours. For storage I open the same UUID through StorageUtils.openStorageFor and call remove on "daon.passcode" and "daon.passcode2". The two removals and the swallowed exception stay exactly as they are. The fingerprint alias now comes from FingerprintAuthenticator.getAuthKeyAlias(context), in place of the unclear e.b(context).

An alternative would be to leave the bb chain and just add the readable import, but the short names cannot coexist with the current classes. The other changed files already use the SubjectPublicKeyInfo form, so matching that form is the least surprising choice. The result is the raw public-key bit string, not the full SPKI DER. It is then Base64-encoded with NO_WRAP | URL_SAFE into a single-line JSON value. I keep that exact flag combination so the server sees identical bytes.

The exception handling around the second hasKey call needs care. The inner catch moves from KeyStoreException to IOException, which I expect is what the new hasKey can throw for a missing or unreadable alias. The outer catch on SecurityFactoryException stays. The comment above the inner block still says a KeyStoreException is ignored, so its wording needs a look so it matches the caught type. I also need to check whether the KeyStoreException import is still used elsewhere in the file, and drop it if not. Because java.io.IOException is now caught, it has to be imported.

The locale change is small but could break things if I get the types wrong. AppPreferences.getLocale now probably returns a String tag, and LocaleUtil.setAppLocale probably takes that string. I change the local variable's type and keep the call before super.attachBaseContext, so resources still load in the stored language. I still need to confirm that both helpers agree on the string format and that a null or empty stored value is handled inside LocaleUtil. The now-unused java.util.Locale import may need removing too, unless something else in the file uses it.

For tests, I would pin the publicKey extension: given a known EC key pair, the injected value must equal the URL-safe, unwrapped Base64 of the raw bit-string bytes, with no padding changes and no newline. I would check that after registerPasscodeAuthenticators both passcode entries are absent from storage for that UUID, and that a failure there is swallowed. I would check that the fingerprint step survives an IOException on the second alias. Finally, I would check that attachBaseContext with a stored locale string yields a context configured for that language.